The state class behind the general support screen is named `SupportViewModel2`. That name makes it look like a second view model, even though it is the screen's view state and it sits next to the real `GeneralSupportViewModel`. Please give it a name that says what it is and ties it to that screen, so the two are not confused.

Right now `GeneralSupportViewModel` receives a `SupportViewModel2` in its constructor, uses it as the type argument of `BaseViewModel`, and returns that same instance from `createState()`. The class itself implements `ViewState` and is built from `GeneralSupportFragmentArgs` and `Resources`. So it is a state holder, and the "ViewModel2" suffix is misleading. Renaming it to `GeneralSupportViewState` matches the `GeneralSupport*` naming of the fragment and view model. It also fits the `ViewState` interface it implements. I am keeping it in the `app.support.args` package so the only thing that changes is the class name.

This is a pure rename with no behaviour change. It still has to reach every reference: the imports and generic arguments in `GeneralSupportFragment` and `EpoxyItemsBuilder`, and the Koin-style `GeneralSupportViewModelDefinition` that constructs the state. The binding classes `SupportGeneralBinding` and `RegistrationSupportBinding` refer to the fully qualified name in the field type, the `setSupportState` parameter and the cast in the variable setter. Probably the layout XML `<variable>` type also names the class, and that still needs a look. No new test is needed beyond a successful compile, plus the existing screen tests passing unchanged.